The add-card row's icon helper in PaymentMethodAddCardViewHolder is hard to read. Its flag parameter is named `z`, and it sets the unavailable mask's visibility with bare 0 and 8. Make its meaning obvious without changing behaviour, in line with the sibling view holders being tidied the same way.

Today setAddCardIcon does nothing unless both the icon and the unableMask are non-null. It then sets the same cj_pay_icon_add_new_style drawable whichever way `type` goes. After that it hides the mask when `z` is true and shows it otherwise, passing the literals 8 and 0 to setVisibility. The doc comment has to explain what `z` means, which shows the name carries no meaning. I'm renaming the flag `usable`, since a true value hides the "unable" mask. The comment then reads naturally.

I'm also replacing 8 and 0 with View.GONE and View.VISIBLE. Those constants have exactly those values, so the mask behaves the same. The detail and item view holders get the same constant swap and lose the class comments that explained the raw numbers. I'm leaving the identical type branches alone, because collapsing them goes beyond a readability pass. A test only needs to pin down the existing behaviour. When usable is true the mask is GONE, and when it is false the mask is VISIBLE. When either view is null, neither view is touched.